In the registration fragment, the field that records whether the user has ticked the service-agreement checkbox is called `count`. The name suggests a counter, which misleads anyone reading the toggle and validation logic. It should be renamed to say what it actually tracks, with no change in behaviour.

In RegisterFragment the private int `count` starts at 1 and is never used as a counter. In the click handler for R.id.imageViewSelect, it flips between 1 and 2 and swaps the image between R.drawable.unselect and R.drawable.select. During registration checks, a value of 1 leads to the message asking the user to agree to the service agreement. So 1 means "not agreed" and 2 means "agreed". I'll rename it to `agreeState` so the meaning shows at each use.

A boolean or named constants would describe the state better, but that changes types and comparisons. I'm keeping this a pure rename with the same 1/2 values. Every reference is inside this fragment, so the rename has to cover the field, both branches of the toggle and the validation check. There are no other references to the old name in this fragment. No behaviour changes. A test should confirm that tapping the checkbox alternates the image and that registering without agreeing still shows the same prompt.